The bottom sheet composable in the destinations scaffold is hard to read. The value it creates and registers with the nav controller's navigator provider is named as if it were a bottom sheet state, when it is the bottom sheet navigator. That name then carries into the sheet layout call. The restart callbacks for both the bottom sheet and the scaffold also wrap their lambda arguments in redundant casts. I want this file cleaned up so names say what things are and no casts are left that add nothing. Behaviour, composition keys and recomposition must stay exactly the same.

In DestinationsBottomSheet, the code calls Y.c_2.a(null, startRestartGroup, 0, 1) and stores the result as a b_2 in a local called rememberBottomSheetState. It then registers that object through navController.J().b(...) and passes it as the first argument to a_2.a, which lays out the sheet with the shape, colors and scrim. An object you add to the navigator provider is a navigator, not a sheet state. So the name tells a reader the wrong thing about what a_2.a receives. I'll rename the local to bottomSheetNavigator and use the new name in both places. The type and the call that creates it stay the same.

The second issue is the endRestartGroup.a(...) lambdas. One calls bottomSheetWithChangedFlags and the other calls scaffoldWithChangedFlags. Each one casts restartComposer to Composer and restartChanged to Integer before passing them on. The settings and theme destination files are getting the same cleanup in their restartContent callbacks, so I'll do this file the same way and drop the casts. One thing I need to check: the casts are only redundant if the lambda's parameters are already typed as Composer and Integer. That depends on the functional interface behind ScopeUpdateScope.a. If it takes a raw or generic Function2, removing the casts won't compile, so I'll make sure it builds before relying on this.

I'm leaving the rest of the function alone. The key passed to ComposerKt.Q and its trace string, the 16 corner size, the 0.32f scrim alpha, and the i2 bit checks all stay as they are. So do the comments explaining that the restart lambdas capture the original i rather than i2. That capture matters: on a restart, the changed bits get recomputed from scratch, and changing it would alter skipping behaviour. I'm not rewriting the sheetShape or theme lookups either, to keep this purely a naming and cast cleanup.

Since nothing at runtime should change, the useful check is that the project compiles. A test should pin down two things. First, the navigator created in the bottom sheet is the same instance registered with the nav controller and handed to the sheet layout. Second, both restart paths still call their *WithChangedFlags helpers with the original flags, so recomposition after invalidation behaves as before.